The orders-offline screen drives its pull-to-refresh through calls with cryptic one-letter names, such as a header type called h, listener methods named a_, and layout calls like b, n and r. Nobody reading the fragment can tell what starts a refresh, ends it, or turns it off during paging. The same pattern appears in several other list screens. I want these calls written against the refresh library's readable, documented API so the code is maintainable. Refresh, paging and header appearance must behave exactly as they do now.

In this fragment, setupList builds a refresh header of type h, gives it the main colour and a false flag, and installs it with mRefreshLayout.a. It then calls c(false) and e(true), and registers an anonymous listener whose a_ method calls loadOrders(true). The load-more listener calls b(false) before loading the next page. showOfflineOrders calls b(true) and n() before rebuilding the list. The fragment's finishRefresh override calls r(). Judging by how they are used, r starts a refresh, n ends the animation, and b enables or disables refresh, but the names carry none of that.

The fix is to call the same operations by their descriptive names. The header becomes MaterialHeader, configured with setColorSchemeColors and setShowBezierWave(false), and is installed with setRefreshHeader. The listener becomes OnRefreshListener.onRefresh, which takes a RefreshLayout. b becomes setEnableRefresh, n becomes finishRefresh, and r becomes autoRefresh. Wrapping the library in a helper of our own would add another layer without making anything clearer. These are the library's own public names, so each call maps one to one and no logic moves.

Two calls, c(false) and e(true), have meanings I cannot pin down from the call sites with confidence. Guessing their names risks changing behaviour, so I leave them as they are for now and check later what they map to. The fragment's own finishRefresh method, confusingly, starts a refresh. I keep its name and only change its body, because it overrides a base-class method and renaming it would ripple into BaseFragment2. The header import changes as well. The other list screens use the same pattern and need the same edits: MyServiceCardActivity, OrdersOnlineChildFragment and UsageRecordActivity.

For checking, the project must compile against the named signatures, with the listener's parameter type now RefreshLayout. On a device, the first load and manual pull should both trigger loadOrders(true). Pull-to-refresh should be disabled while a next page loads and re-enabled in showOfflineOrders. The spinner should stop on every result. The header should keep the main colour with no bezier wave.